The chat fragment sends messages through HTTP helper classes in the unclearly named `e.i.a.a` package (`HttpSender`, `ResponseHandler`, `RequestParams`). Messages should go through the standard loopj android-async-http library instead, so the code depends on a known, maintained library and stays readable.

Right now `asyncHttpSendMessage` creates an `HttpSender`, logs the URL and posts the `RequestParams` with an anonymous `ResponseHandler`. That handler overrides `onProgress(int bytesWritten, int totalSize)` and calls super. The class names map one-to-one onto loopj's `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`. So I switch the imports and the two type names here and leave the call shape alone: `post(url, params, handler)` and the override bodies stay as they are. I'd rather do that than write a new wrapper, because the method already works against that API.

Method signatures are what could break. The `onProgress` override has to match the loopj version on the classpath, since some versions use long parameters. The success and failure overrides further down need the same check. Every caller that builds a `RequestParams` now gets the loopj class, so other files importing `e.i.a.a.RequestParams` have to change with this one, and the library needs to be declared as a dependency. A test should check that a post still sends the params to the URL and that success and failure reach the existing callbacks.